The third tab's fragment is written against types and members with unclear names (an item animator, an HTTP loader, an adapter base with methods like j, r and p, a holder field a_4) instead of the documented RecyclerView and async-http APIs. The handlers and click listeners for the three quiz lists also expect to reach the fragment and a set of per-field quiz strings through each loader task, and the fragment does not expose them. The tab should use the standard RecyclerView and HTTP client APIs, and the basic, intermediate and advance quiz lists should load and respond to taps.

Today tab_3 creates a k_2 as its item animator and an l_2 as videoLoader. CustomAdapter extends RecyclerView.e_2 and overrides j, r and p, using RecyclerView.a0 as the holder type. Row clicks go through a_4 on the holder. After each dialog adapter is set, the code calls a_4.b() on it. None of these names says what it does. The comments already describe the intent: count the items, inflate a holder, bind by position, notify observers that the data changed. I want the code to say that directly, using DefaultItemAnimator, SyncHttpClient, RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and get.

The harder part is how the response handlers and click listeners connect to the fragment. QuizDataResponseHandler now extends JsonHttpResponseHandler, overrides onSuccess with cz.msebera Header[], and reaches the fragment through getvideos.tab. It reads and writes fields such as unusedTextP and the other unusedText slots, assigns conwithquiz, and appends to list2. VideoAdLoader and the intermediate listener also move from getvideos.fragment to getvideos.tab. Right now Getvideos1, Getvideos2 and Getvideos3 expose no tab member, and tab_3 declares none of those string fields. So I give each task a final tab that points to tab_3.this. I also declare on tab_3 the unusedTextA through unusedTextM and unusedTextP through unusedTextZ slots and the named quiz fields (quizId, quizTitle, para1 to para4, the question, option and answer strings), which the list handlers write and the quiz listeners read.

I keep the enclosing-instance reference explicit on each task instead of having the helpers rely on the inner class's hidden outer pointer. The helpers live in their own files and only hold the task, so they need a public member to get back to the fragment. I also wire the tasks to the handler and listener classes as they are actually declared in the project. Getvideos1 gets tab_3$Getvideos1$1 for its response. Getvideos2 keeps QuizDataResponseHandler and uses tab_3$Getvideos2$2 for clicks. Getvideos3 uses tab_3$Getvideos3$1 and tab_3$Getvideos3$2. The basic list keeps VideoAdLoader as its click listener. The dollar-style names are unclear, but they match the class declarations, so referring to them directly avoids a mismatch.

Some behaviour has to stay exactly as it is. Each doInBackground still guards on isAdded() before calling getContext(), so a detached fragment makes no request. SyncHttpClient.get runs synchronously on the AsyncTask's background thread, which fits being called from doInBackground. Each onPostExecute still builds the adapter over its own list: list for basic, list2 for intermediate, list1 for advance. It then sets the adapter, notifies it, and only after that attaches the click listener, so taps before that point see no listener, as the comments say. In the handlers, a JSONException still ends the loop and keeps any elements already appended. The conwithquiz_class built from tab fields still passes whatever unassigned slots such as unusedTextW and unusedTextB already hold.

Other files have to agree with this. The response handlers need the loopj handler base and Header import. The click listeners need to switch from fragment to tab and import LoadingDialog from app.dialog. The intermediate listener's class needs its new name. Anything else that still refers to getvideos.fragment, selectedQuiz or intermediateList probably needs a look, because those members no longer line up with what tab_3 exposes.

A test should pin down the following. getItemCount equals the items list size. onCreateViewHolder returns a viewHolder. A tap on the bound itemView reaches the title switch. Each task's tab is the fragment that created it. Feeding a JSON object with a "data" array into QuizDataResponseHandler.onSuccess appends to list2, and a missing key leaves the earlier entries in place. Finally, with the fragment detached, doInBackground issues no request.